When a WebviewActivity screen is opened with no page to load, meaning the intent carries only a text message such as "Saved." in the "page" extra with type "json", the user should see that text as a toast. The screen should then stop cleanly instead of trying to load a page. This path needs test coverage.

The error-path tests already check what happens when a request fails. The fetchCalendarData call with a bad pageid shows the network_error string and ends with showLoading(false). Nothing covers the case where WebviewActivity is launched with a plain message instead of a page. The intent's "page" extra is "Saved." and "type" is "json". The activity probably treats that value as text to display rather than something to load, and that branch needs to be pinned down.

I am building the activity directly with Robolectric.buildActivity and an explicit Intent, not driving it through a JS bridge call, because I want this exact entry path isolated. The test asserts that ShadowToast's latest toast is exactly "Saved.". It then pauses and stops the controller so the lifecycle teardown is exercised without errors. Other tests elsewhere are also tightening failure assertions, so this fits the same effort.